In the scripted form object, reading `onreset` or `onsubmit` in lowercase does not return the form's handler attribute. The property falls through to generic handling instead. Only the exact mixed-case spellings `onReset` and `onSubmit` work. Scripts should get the handler whatever the casing.

The getter lookup first tries the name as given against `sAttributesGetterMapping`, then retries with `name.toLowerCase()`. Every other key in that map (`method`, `name`, `target`) is lowercase, so the retry makes those case-insensitive. The two handler keys, however, are stored as `onReset` and `onSubmit`. A lowercase name therefore misses both lookups and drops to super, as does any other casing that is not exactly the camel-cased one. The comment above the retry describes this limitation as though it were intended.

Rather than adding a second entry for each spelling, I'll store these two keys in lowercase like the rest. The retry then covers `onReset`, `onreset`, `ONSUBMIT` and so on. I'll rewrite the comment so it states that a mixed-case name matches its lowercase key. The setter mapping probably needs the same check on its key casing. Tests should read both handlers through lowercase, camel-case and uppercase names and get the same value each time.